The simple preference getters in SkinPrefs carry a puzzling "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. The suffix says nothing about what the methods do and makes call sites read oddly. They should be plain getString, getInt, getLong, getFloat and getBoolean, with unchanged behaviour, so the API reads naturally for anyone using the skin preferences.

Each of these single-key getters only delegates to its matching *Default method with a fixed fallback. String falls back to null. Int and long fall back to -1. Float falls back to -1f and boolean to false. The comments already note that a stored -1 or false cannot be told apart from a missing key. Nothing in the bodies explains the "2" suffix, and the Default variants already cover the case of an explicit fallback. I am dropping the suffix and leaving the bodies, fallbacks and comments exactly as they are. I am not merging these methods into the Default variants, because callers that pass no fallback keep a short, readable form.

The rename breaks every caller, so every use of the old names across the project needs updating. Before renaming, I need to confirm that SkinPrefs has no other method with the same name and a (Context, String) signature, because that would clash. I am doing similar naming cleanup next to this. In SkinVersion the parsed version text gets a clearer local name. In SkinManager, the observer parameters and the state argument of updateSkinState get plain names, with no change in behaviour. A test should check that each renamed getter still returns its stated fallback for an absent key and the stored value otherwise.